The spiro and multiplied-system code decides how to join the copies of a structure by comparing locant list types against bare numbers like 2 and 3. Suffix, bond and substituent types are tested the same way. A reader cannot tell what "type 2" or "type 3" means without tracing back into the locant list code, and comments are left to explain the numbers. The checks should read by meaning instead. Leftover redundant casts on elements that are already typed should also go. Behaviour must not change.

In MultipliedSpiroSystem the locant list type decides everything. With type 2 it creates one clone of the basic molecule per locant and later joins them through connectWithSimpleLocant. With type 3 it creates RingUtil.getMaxParent(locants) + 1 clones. Comments have to tell the reader that 2 means simple locants and 3 means complex ones. The same literals appear in the sibling spiro class and in MultipliedSystem, where they also set the multiplicity. I want each check to name LocantList.SIMPLE_LOCANTS and LocantList.COMPLEX_LOCANTS. This is only safe if those constants hold exactly 2 and 3. I still need to confirm their values in LocantList, or add them there with those values.

I prefer named constants over an enum here. An enum would mean changing getType's return type and every caller across the project. The constants give readable comparisons and leave the int contract alone. While I'm in the file I'm also dropping the casts on substituentList.get(i) to Structure and on radicals.get(0) to Suffix. Both lists appear to be generic already, so the casts add nothing. I should check that their element types really are Structure and Suffix before relying on that.

Other classes follow the same pattern: suffix types for salt, acid and radical, MolBond SINGLE/DOUBLE/AROMATIC, SimpleStructure.REPLACEMENT, and the atom-locant type used in Oxime. Each named constant must match the literal it replaces. Otherwise a branch silently flips. The existing tests for spiro names and multiplied systems should pin this down: the same SMILES for both the simple-locant and complex-locant examples, and for a salt/acid suffix case, before and after.